In the roller-number dialog's confirm handler, the coroutine launches go through a project-local launcher helper with a bare "3" mask and nulls, plus an unclear lifecycle helper, to get the dialog's scope. That is hard to read and leaves one of the last callers of that helper. These launches should use the standard kotlinx coroutines and lifecycle APIs directly, with behaviour unchanged.

ConfirmClickListener has two branches that start work on a RollerNumDialog. When the warn condition is not hit, one launches SubmitGoodNumJob. When goodNum is within the bounds of dialog.items, the other launches MissionType. Both call CoroutineLauncher.launch with androidx.lifecycle.y0_2.j(dialog), two nulls and 3. I read that as the default-arguments form of launch: null context and start, with a mask telling it to use the defaults. The scope comes from y0_2.j, whose name is unclear. It probably resolves the lifecycle scope of a LifecycleOwner. Other call sites use y0_2.l for view models and y0_2.j for a lifecycle registry.

I'll call kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(dialog), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit values behind those defaults, so dispatching, cancellation on lifecycle destroy and start mode should all stay the same. I'll drop the CoroutineLauncher import, since the file no longer uses it. The same migration runs across other call sites: view models go to ViewModelKt.getViewModelScope and a registry goes to LifecycleKt.getCoroutineScope. I should confirm that y0_2.j really matches getLifecycleScope for a dialog owner. A test should check that confirming starts SubmitGoodNumJob, and that an out-of-range goodNum launches nothing.